The test driver's stop step only waits for serial background tasks. Tasks that screens run in parallel can still be running, or their results can still be waiting to reach a screen, when the next test starts. That makes tests flaky. Stopping should wait until all of that work is finished and delivered.

Right now stop() posts a marker task onto AsyncTask.SERIAL_EXECUTOR and waits until it runs. That proves that earlier serial work has finished in order. It says nothing about tasks sent to THREAD_POOL_EXECUTOR. It also says nothing about the onPostExecute callbacks that go back to the main looper. So a parallel task can finish after the server is stopped, or its result can lay out a screen while the next test is being set up.

A marker task does not work for the thread pool, because the pool runs tasks concurrently rather than in order. Instead I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until getActiveCount() is zero, the queue is empty, and the main Looper's shadow reports idle. The serial executor probably hands its tasks to the thread pool, so this condition covers serial work too.

There is an edge case. A callback on the looper could queue a new task after the pool looks empty. waitUntil keeps checking the whole condition until it holds, which probably handles most of that. The comment needs updating to say this. A good test starts a parallel task and then checks that its result reaches the screen before stop() returns.